The usage access permission dialog reacts backwards. Tapping "Continue" does what refusing should do, and tapping "Don't allow" does what agreeing should do. Users who want to grant access can't easily get there, and users who decline are sent the wrong way. Each button should do what its label says.

In the usage access dialog of ParentActivity, both buttons are wired to a UsageAccessDialogListener built with an integer code and the activity. The negative "Don't allow" button gets code 0 and the positive "Continue" button gets code 1. The observed behaviour is reversed, so the listener probably treats 0 as the "go grant access" path and 1 as the refusal path. The buttons are therefore paired with the wrong codes. The dialog is also non-cancelable, so those two buttons are the user's only way out, which makes the mix-up hard to escape.

I'll swap the codes at the call site: 1 for the negative button and 0 for the positive one. I won't change the listener's branching, because other callers may rely on its current meaning of each code, and I still need to check whether there are any. I'll leave the labels and button roles alone, so "Continue" stays the positive action. A test should show the dialog, click the positive button and assert that the access flow starts, then click the negative button and assert that it does not.